The two end-to-end tests in DSCreationUtilTest each repeat the same setup: copy the stub tree data into a temp directory, write an objects XML, create a home directory, then launch DSCreationUtil in its own JVM as Admin.Org and check that it exits cleanly. Only the XML content and the assertions differ. This makes each test long, hides what it is actually about, and means any change to how the utility is launched has to be made twice. I'd like the tests to read as "these objects in, these results out." Each test should keep exactly the same coverage and assertions.

Right now createsTheObjectsOfTheXMLFile and aDistributorWhoseAttributesCannotBeWrittenIsReportedAsFailed each build the same fixture inline. Each copies stubs/tree/tree.txt into the temp dir, writes objects.xml and creates a home directory. Each then starts a ProcessBuilder on the java binary from java.home with the test classpath, -Dnds.tree.file and -Dnds.tree.writeback=true. It passes DSCreationUtil's class name with --home, -x, -e TEST-TREE, -u Admin.Org and -p novell. It reads the merged output and asserts a zero exit code. The second test carries a full copy of that launch block. The only real differences are the XML string and what gets checked afterwards.

The cause is plain duplication. The fact that main ends with System.exit forces the separate JVM, and that is what makes the launch verbose. I'll pull the shared part into one private static helper, createObjects(Path dir, String objects). It sets up the files under dir, writes the given XML, runs the utility, asserts the exit code and returns the output text. The comment about System.exit moves into the helper along with the launch, so the reason for the child process stays next to the code that needs it. A short Javadoc on the helper says it runs as Admin.Org over a copy of the tree data in dir and returns the output. The credentials are fixed inside it, so I want that stated.

I considered other shapes. A JUnit @BeforeEach could do the file setup, but the XML differs per test, and the process launch has to come after the XML is written, so the setup can't be fully shared that way. Returning a small record with output and exit code would be more flexible. But both tests expect exit code 0, so keeping the assertEquals inside the helper is simpler. The helper returns a String because the tests only need the output for their assertion messages and the "Created"/"Failed to create" checks.

Since the helper no longer hands back the tree path, the tests re-resolve dir.resolve("tree.txt") to read the written data. That is the same path the helper copied to, so behaviour doesn't change. I need to make sure the assertion message stays the output in every check. It is the only diagnostic when the child JVM misbehaves. The comment about the mistyped host name stays in the failure test, next to the XML it describes.

I have to watch the exit-code assertion. Inside the helper it still fails the calling test with the output as message, which is what both tests want. If a future test expects a non-zero exit, it will need a different helper or a parameter. No test needs that now, so I won't add one. The second test relies on no-such-host.invalid failing to resolve so that nothing is written. That assumption is unchanged.

No production code changes. The coverage should stay exactly as it is. The first test checks that ZFS.Org appears as an Organizational Unit and Dist1.ZFS.Org as a zentedDistributor2 in the written tree data. The second checks that Dist1.TED.Org is absent from the tree, that the output has no "Created Dist1.TED.Org", and that it does say "Failed to create Dist1.TED.Org". Imports such as File and Paths are still used, now inside the helper, so nothing there should go stale.